When the video screen goes to the background and comes back, the video no longer plays. Playback stops on pause and nothing brings it back, so the player sits idle until the user leaves the screen and opens the video again. Coming back to the app should leave the video ready to play.

Right now VideoActivity's onPause calls stop() on simpleExoPlayer, and the comment there says nothing resumes it on return. After stop() the player is in STATE_IDLE. There is no onResume, so after a trip to the background the media item is still set but never prepared again. Moving stop() to onStop would still leave the player idle on return. The fix I want keeps the stop in onPause and adds an onResume that calls prepare() when the player is not null. I also update the comment. While I'm in this code, onDestroy only stops the player, so I add release() and set the field to null to free it. The null check in onResume handles a player that was never built.

In the existing NewsTest case that opens the training video and checks the media URI, I add a check on the same activity. It drives onPause and onResume through InstrumentationRegistry's instrumentation, then asserts that the playback state is not STATE_IDLE.